The add-event screen opens database cursors for tag lookups and event copies and never closes them, so they leak each time the user browses or copies tags. On long sessions this can exhaust cursor resources and trigger warnings or crashes. Also, picking a tag whose type matches no settings screen crashes with a null intent. Cursors should be released, and that pick should do nothing.

Several helpers in AddEvent obtain a Cursor and return without closing it. getTagType returns directly from inside the moveToFirst branch, and the position-to-id helper returns the _id from moveToPosition with the cursor still open on both paths. The copy case in the menu handler runs its loop over the cursor, then breaks without closing it. Each call leaks a cursor. Separately, the click handler builds an Intent only for certain tag types, with the branch for 3 going to AnalogEventTagSettings. For any other value the intent stays null and intent.putExtra throws.

For getTagType I hold the result in a local defaulting to 0, close, then return, so there is a single exit. In the id helper the early return already exists, so I close before it and also before the fallback return. In the copy case I close right before the break. A try/finally would be more robust against exceptions, but an explicit close keeps the style of the surrounding code. For the null intent I just return early. A test should check that an unmapped tag type opens no activity and does not crash, and that type 0 still comes back when no row exists.